After a comment is posted, the "no comments", loading and error placeholder rows should disappear from the comment list. Today this cleanup goes through an opaque numbered filter, so nobody can tell which rows it drops. It should say plainly which rows go.

When the post succeeds, the runnable builds a `CommentItem` for the new comment and copies `presenter.items` into a mutable list. It then strips rows with `MutableListUtils.removeAll(list, new ListFilter(12))`, inserts the item at `insertIndex` and stores the list back. The constant 12 says nothing about which rows it matches. I want to check what that filter selects before replacing it. The intent is to drop only the rows whose `id` is "empty", "loading" or "error", so I'll write that as a `removeIf` on the row id, with a comment saying why.

The cast to `CommentItem` assumes every row has that type. That is probably true, because `CommentPanel.refreshSelection` casts the same way. A null id simply doesn't match. Removing rows shifts positions, so I still need to confirm that `insertIndex` is computed against the trimmed list and can't exceed its size. A test should post into a list holding only the "empty" placeholder and expect just the new comment. It should also check that existing comments and tab rows survive with the new item at the right position.